Several classes, including the Linux launcher/updater, guard their @NotNull parameters and return values with a private helper whose name is an opaque run of dollar signs and digits. The name says nothing about what the helper does, is awkward to search for, and breaks the project's normal naming. I'd like each of these helpers to have a plain, descriptive name that says whether it reports bad arguments, bad return values, or both. Nothing else should change: the same nulls must raise the same exceptions with the same messages, so callers and error reports stay as they are.

In this updater class, every public method that takes @NotNull parameters starts with a run of null checks, and each one calls the private static `$$$reportNull$$$0` with its own index. The numbering goes from 0 to 19 across the file. Two of these indices guard return values rather than parameters: index 0 checks the `jreDirectory` that `getJreDirectory` is about to return, and index 14 checks the `script` that `createLauncherScript` returns. At the bottom, inside a `// @formatter:off` block, the helper switches on `i` to pick a message format. The dollar-sign name tells a reader nothing, and it does not follow the project's normal naming.

The other classes that get the same treatment show a pattern. Where the helper only ever throws IllegalArgumentException for a parameter, as in MessageNotice, the copy actions and CopyRunnable, it becomes `throwNullArgument`. Where it only guards a return value and throws IllegalStateException, as in ExecuteCommandPrompt, it becomes `throwNullReturn`. Copying either name here would be wrong, because this class handles both cases through one switch. Calling it `throwNullArgument` would mislead anyone reading the return checks at indices 0 and 14, and the reverse is just as bad. So I'm choosing the neutral `reportNull`, which covers both cases and stays honest about what the switch does.

The obvious alternative is to split the helper into two methods, one for arguments and one for returns, so the names line up with the other files. That would mean moving cases out of the switch, renumbering or reinterpreting indices, and possibly changing which message belongs to which index. That is exactly the kind of behavioral drift this cleanup has to avoid. A rename of the method and its twenty call sites leaves the body, the indices and the formatter markers untouched.

There are a few things to be careful about. The indices must stay exactly as they are, because the switch maps each one to a specific parameter or return message. Some parameters are deliberately not checked and need to stay that way: the @Nullable `smartGitPath`, `fallbackFile` and `updaterFile` in `createLauncherScript`, and `outputFile`, `errorFile` and the others in `launchElevated`. `copyIcon` only runs its checks and does nothing else, and I'm leaving that as it is. The helper is private and static in each class, so reusing one name across classes can't cause a clash.

Apart from this file, the matching helpers in the notice, action and runnable classes get renamed along with their call sites. I'll grep the whole project for any remaining occurrences of the old identifier. The method name shows up in stack traces, so anything that matches on it, such as log filters or test assertions, probably needs a look, though I don't expect to find any.

A test should pin down that behavior is unchanged. Passing null for a guarded parameter, for example `environment` in `extractJre` or `launchedCallback` in `launchElevated`, should still throw the same exception type with the same message, naming the same parameter and method as before. I'd pick at least one argument index and one return index (0 or 14), since those go through different branches of the switch.